In SafeZoneActivity, the field that holds the ItemDeviceLocation passed in the intent is named zoneItem. Readers take it for a selected safe zone, but it is the watch's last known position. The name and the add-listener comments should say what the field actually holds, so the add flow is read correctly.

SafeZoneActivity reads the "itemDeviceLocation" extra in onCreate and keeps it in a field called zoneItem. Nothing about the value is a zone. It is an ItemDeviceLocation, and it is null when the caller does not put the extra. SafeZoneAddListener reads that field and copies its latitude and longitude into appContext, then resets the point index and address before opening SetSafeZoneActivity in add mode. The name, the class comment ("the selected zone's position") and the inline comment ("Without a selected zoneItem") all suggest a chosen zone. That hides the fact that the add screen starts from the watch's position.

I'm renaming the field to deviceLocation. That matches both its type and the intent key. I'm not adding a getter, because the listener already reads package-level fields such as appContext directly. The listener has to switch to the new name at the same time, and its comments need updating to say "the watch's last position". Behaviour stays the same. A null deviceLocation still makes the click do nothing, and a null coordinate still throws in doubleValue(). I'll check whether anything else in the project references zoneItem. A test should confirm that the add click copies the intent's coordinates into appContext and does nothing when the extra is absent.